The hand-written view binding classes, such as ItemTodoWidget1Binding and its siblings, refer to layouts and view ids through imports of com.zendeza.progress.R$id and R$layout. Those names are unclear and probably do not resolve against the app's normal R class, so these bindings cannot be built with the rest of the app. They should refer to resources in the usual R.id and R.layout form, so the project compiles and the bindings keep working as before.

Right now ItemTodoWidget1Binding imports R$id and R$layout as if they were top-level types. inflate passes R$layout.item_todo_widget_1 to the inflater, and bind looks up R$id.iv_check and then R$id.tv_title inside the labelled missingId block. In Java source, the nested resource classes are reached as R.id and R.layout through a single import of com.zendeza.progress.R, so the dollar form is the likely cause. I will replace the two imports with that one import and rewrite each reference. I will not add per-class static imports or keep local id constants. The single import matches how the rest of the app probably refers to resources, and it keeps each line readable.

Behaviour has to stay exactly as it is. The inflater is still called with attach false, and a true attachToParent with a null parent still throws NullPointerException. The lookup order still decides which id the exception reports: iv_check first, then tv_title. The same edit applies to the other binding classes, including ItemTodoChildWidget1Binding, ItemTodoRankBinding, the two snackbar bindings, LayoutNotificationTimerBinding and ItemCategorySimpleBinding. Any remaining R$ references elsewhere in the project still need a search. A test should inflate item_todo_widget_1 and confirm that both fields bind. It should also confirm that a root missing both views reports iv_check.